When submitting a repair project from the insert dialog, a network failure or a response that cannot be parsed fails silently. The user gets no message, and a progress indicator may stay on screen. Both failure paths should tell the user what went wrong and must not leave them stuck waiting.

Right now the okHttpPost callback's onFailure only writes the exception message to Log.e. In onResponse, the catch block around the Gson parse of code_success1 just evaluates e.message and throws the result away. Either way nothing reaches the screen. On the network path, a progress dialog that was probably opened before the request is never closed, because onFailure never calls UtilsKotlin.dismissProgressDialog. I should still confirm where that dialog gets shown.

I'll follow the pattern the success branches already use. In onFailure I dismiss the progress dialog and then call ToastUtils.show with the exception message. In the catch block I show the message the same way. I'm not closing the dialog on either error, because the existing comment says only codes 200 and 400 close it, and keeping it open lets the user retry. I'll update that comment to say parse errors are shown rather than swallowed. One edge case is a null message, which appears as the text "null" because of toString(). A test should check that a network failure clears the progress dialog and shows a toast, and that malformed JSON shows a toast and leaves the dialog open.